The consultation test that opens the consultation screen from the discovery tab is flaky. It taps the consultation button as soon as the button is shown, but on that tab the tap is sometimes ignored, so no activity starts. The test should reliably reach the consultation screen from every tab.

In `fromTab`, I build `MainActivity`, switch to the given tab with `changeFragment(tab)`, and wait only until `consultation_btn` exists and `isShown()`. Then I click it and read the next started activity through `shadowOf(main).getNextStartedActivity()`. On tab 2, the discovery tab, the button seems to become visible before the page is ready to handle taps. So the click probably sometimes does nothing, the intent is null, and building `MyConsultationActivity` fails.

I keep the fix in the test and add to the existing `waitFor` condition. When `tab` is 2, I also wait until the `article_with_title1` TextView has non-empty text. That is a visible sign the page content has loaded. Other tabs keep the old condition unchanged. I still need to confirm that this view exists in the tab-2 layout, since a null from `findViewById` would throw inside the wait. I also need to confirm that the article text really arrives only after the page starts accepting taps. The test should show that clicking from every tab yields a started intent.